In MailUtils, findLocation skips any occurrence of a key that falls right at the end of an already-matched range. It treats range ends as inclusive, but they mark one past the match. Keys that begin immediately after a previous match are wrongly ignored. Adjacent occurrences should be found.

findLocation searches a line for a key and, for each hit, checks it against every Range in rangeList. If the hit falls inside a range, it resumes the search one past that hit. The containment test is currently range.mStart <= location && location <= range.mEnd, and the comment says ends are treated as inclusive. The comment calls mEnd a match's exclusive end, so a hit starting exactly at mEnd sits just after the earlier match and does not overlap it. The inclusive check still rejects it. So when two keys sit back to back, the second one is never found.

The fix is to make the upper bound strict: location < range.mEnd. I also rewrite the comment so it says the ends are exclusive. A null list should still behave like a plain indexOf, and the skip-and-resume loop stays as it is. Callers that relied on the old off-by-one are worth a look. A test should cover a key occurring immediately at a range's mEnd and check that it is returned. It should also check that a hit at mStart, or strictly inside a range, is still skipped.